The composable file that renders the horizontal offers section (OffersSection) imports background, Modifier, ColumnScope, fillMaxWidth and dp from short, unclear packages rather than from Jetpack Compose. It should build against the standard Compose APIs, like the project's other composables, so it compiles and stays maintainable.

Right now OffersSection pulls background from d0, Modifier from d2, ColumnScope and fillMaxWidth from l0, and dp from z3. It is unclear what these packages are. The neighbouring composables, such as the loader, slider, skeleton and the lanritia.screen samples, import background, Modifier, fillMaxWidth and dp from androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.ui and androidx.compose.ui.unit. Those are the real types the Compose compiler and the rest of the code expect. So the simplest fix is to point these five imports at their androidx.compose homes. I won't wrap or alias them, and the function body stays unchanged.

Two imports, ui.shadow.clip and s0.RoundedCornerShape, also look odd. They still need a look to see whether they resolve to real project or Compose symbols. The app.* and listing.* imports are project code and stay as they are. A build of this module is the main check. A simple render or preview test of OffersSection with a Block.HorizontalOffers would pin down that the background, full-width layout and dp sizes still apply.